In FAImageItem, and in similar classes around it, FAGallery values are held in fields, parameters and locals that are also named FAGallery. So the type and the variable share one name, which makes the code confusing to read. These should use a normal lower-camel name such as "gallery" instead, with no change in behaviour.

FAImageItem keeps a private field named FAGallery of type FAGallery. Both constructors take a parameter with that same name, and getGallery returns the field. Java allows this, but every mention is ambiguous to a reader: FAGallery.getPath() looks like a static call on the class when it is really a call on the instance. The same pattern appears in FAIntruderItem, in the constructors and loops of the removal, move-to-gallery and transfer tasks, and in the delete and unlock code of the intruder detail activity. I am renaming all of these to lower-case gallery, and the local task variable to galleryRemovedTask.

This is purely a rename. Public signatures keep their types and order, and getGallery keeps its name, so callers are unaffected. I am leaving list names like FAGalleryList alone to keep this change narrow. Other places may still use the same pattern and need a look. There is no behaviour to test beyond the project still compiling and the existing tests passing.